The Google sign-in handler used during onboarding does not work as intended. It reports results through a generic event bus and claims a contract that has nothing to do with signing in. It also makes several unclear calls into the Google sign-in library where the standard ones are expected. Worst, the stop signal given to it has no effect, so a profile lookup can keep going and report back after the screen is gone. The handler should follow the social sign-in contract and report clear outcomes: verified with a status, connected but incomplete, failure, or error. It should also stop cleanly when told to.

Right now `SocialLoginHandler` takes a nullable `EventBus` as its callback and implements `OnboardingError`, which doesn't describe what it does. The profile subscription calls `onVerified`, `onIncomplete` and `onProfileError` on that bus. The helper `takeUntilStop` calls an unclear `R(stopSignal)` on the Maybe, throws the result away and returns `this`. Rx operators return a new stream, so the stop signal is never attached and the profile fetch runs to completion no matter what. The Google calls `task.o(...)`, `account.y()`, `GoogleSignInOptions.l` and `.d(serverClientId)` are unclear as well.

I'll make the handler depend on a `SocialVerificationListener` and implement `SocialVerifier`. That contract has `start(activityResultDelegate, stopSignal)` and `launchSignIn(activity)`, and the existing `launchSignIn` override already matches it. The outcomes map directly. A complete profile calls `onVerificationStatus(profile.verificationStatus)`, an incomplete one calls `onConnectSuccess()`, and a fetch error calls `onFailure(it)`. `onError` is on the listener too; the `ApiException` catch in `handleSignInTask` probably should route there, and that branch still needs a look. The `create` factory takes the new listener type. I'm keeping the nullable constructor parameter so the existing `?.` calls stay valid.

For `takeUntilStop` I'll return `stopSignal?.let { this.takeUntil(it) } ?: this`, so the result of `takeUntil` is actually chained when a signal exists and the stream passes through untouched when it doesn't. I'll use the plain library calls: `getResult(ApiException::class.java)`, `idToken`, `DEFAULT_SIGN_IN` and `requestIdToken`. The completeness check moves to the top-level `isNotBlank` plus `StringUtils.isValidEmail`, replacing `StringUtils.isNotBlank` and `LinkUtils.isValidEmail`. I'll drop the `LinkUtils` import and need to confirm both helpers exist with those signatures. A null or empty ID token still ends the flow silently. That behaviour stays as the existing comment says.

Every caller that passed an `EventBus` into `create` has to pass a listener instead. Anything that matched on the old event names has to move to the new ones.

Tests should cover these cases:
- When `stopSignal` emits before the profile arrives, no listener method fires.
- With no stop signal, the fetch still completes.
- Non-blank first and last names with a valid email produce `onVerificationStatus` with the profile's status.
- A blank name or an invalid email produces `onConnectSuccess`.
- A repository error produces `onFailure` with the same throwable.
- An empty token produces no callback at all.